Reading the host's user and base URL from the host module means calling free helper functions in app.res2 that take the module as an argument. Call sites like the interceptors then read inside-out and nest awkwardly. Host values should be readable directly off the module, so these call sites become short, flat chains.

Right now HeaderInterceptor builds the client header value by passing ActivityEventStore.getHostModule() into getHostUser. It unwraps the result and then digs through identity.id before wrapping the whole thing in md5Hex. BaseUrlInterceptor does the same with getHostBaseUrl. The nesting comes from the helpers being free functions rather than members or extensions. I plan to turn them into extension properties on the host module type, hostUser and hostBaseUrl in app.res2, so each call reads left to right.

For the client header I also want to call md5Hex as an extension on the id string. That means md5Hex needs a receiver form, and hostUser's value probably exposes id directly instead of going through identity. I still need to check both in app.common and app.res2.

Every other caller of the old helpers has to move over too. A test should confirm that the client header still equals the MD5 of the same user id as before, and that failed lookups still throw through unwrapOrThrow.